In the PDF list screen, typing in the search box before the file list has finished loading crashes the app, because the filter is applied to a list that does not exist yet. Searching early should be harmless, and once loading finishes, the full list should still show and filtering should work normally. The test for this screen should cover that case.

In PDFList, both search callbacks call adapter.getFilter().filter(query) directly. The adapter is probably only created once the background load of PDFs completes, so a query typed before then hits a null adapter. My fix in PDFList is to have both callbacks ignore a query while the adapter is still null. The list-to-images screen has the same issue with listAdapter and gets the same guard. I am leaving the early query alone rather than queueing it, because the search view still holds the text and the user can type again once the list shows.

The test in this file has to force the race. I hold the AsyncTask's work by overriding ShadowPausedAsyncTask's executor to collect the runnables. Then I open the reader from the launcher via buttonReader, get the options menu, set the query "thr", run pending tasks inline, release the held work, and wait until list.loaded is true. After that, the existing steps run unchanged and must still show two matches for "T".